On the unloading-user selection screen, a search that returns no users leaves the previous search's results on the list. The user then sees, and can pick, users that don't match the current query. An empty result should show an empty list.

Right now the response handler assigns `userList.getData()` to `users` and only calls `adapter.setDataAndNotify(users)` when `ListUtil.isNotEmptyList(users)` passes. So an empty or null result skips the adapter update. The rows from the earlier search stay on screen even though `users` itself has been replaced. The comment even records this as deliberate, but it leaves the visible list out of step with the field and with the query. Selecting one of those stale rows is probably wrong.

The fix is to always push the response to the adapter. A null `getData()` becomes a fresh empty `ArrayList` first, so the adapter and later code that reads `users` never see null. I'll update the comment to say that an empty result clears the rows. I'm not clearing the adapter in a separate branch, because one unconditional call is simpler and keeps `users` and the adapter identical.

A test should check that a non-empty search followed by an empty one, and also one with null data, leaves the adapter with zero items and `users` non-null. Whether an empty-state view should appear still needs a look.